The anonymous IResponseHandler callbacks across activities name their parameters inconsistently and misleadingly: the feedback screen calls a String "headers" and the parsed model "response". The callbacks should use one uniform, accurate set of parameter names, so readers understand what each argument carries.

In FeedbackActivity's save-feedback handler, the string onSuccess takes (id, status, headers, response), and the code casts response to BaseModel. The byte[] onSuccess and onFailure overloads call their last argument lastResponse. Other activities use yet other names for the same positions: status/responseCode/jsonStr/obj, and id/statusCode/responseString/object. The names disagree and some are wrong. The String argument is probably the body content, not headers. The second int probably flags a cached result, not a status. I'll use statusCode, isCache, content, t for the string success callback. The byte[] overload gets statusCode, isCache, response, t, and onFailure gets statusCode, isCache, error, t. These probably match the interface declaration, which still needs a look.

This is a rename only. Java ties overrides to parameter types, not names, so behavior does not change. I'll update the cast to use t. hideProgressDialog, showToast(descs), and finish when code is 0 all stay as they are. The same rename applies in the other activities that use this handler. The check is a compile plus a quick run of the feedback submission.